The thumbnail renderer does not use the standard Compose runtime and layout types. Its composable body casts its scope argument to a home-grown ConstraintsScope and reads a `constraints` field off it. Its remembered size holder and its collected painter state are typed as ad-hoc MutableValueState and ValueState classes. These do not match what callers actually pass in or what the runtime hands back. The renderer should accept the real BoxWithConstraintsScope and work with the standard MutableState and State interfaces, so it stays consistent with the rest of the UI code moving to those types.

Today `ThumbnailContent.invoke` casts its first argument to ConstraintsScope and reads `scope.constraints` directly as a long. The `mutableStateOf` result for the requested size is cast to MutableValueState. `StateUtils.collectState` on the painter's state flow is stored as ValueState. Nearby code is moving to the real types: `CircularProgressDrawer` and `ComposeLambda4` now cast to BoxWithConstraintsScope, and the activity and permission code now type their states as State. If this class keeps its own cast, it will probably fail with a ClassCastException once the caller supplies the real scope. It also keeps the codebase split across two vocabularies.

BoxWithConstraintsScope is an interface, and its constraints are a Kotlin value class that packs into a long. So I can't read a field anymore. I'll go through `ValueClassForwarders.constraints(scope)`, the same way `CircularProgressDrawer` uses `ValueClassForwarders.maxWidth`. That keeps the packed long the rest of the method already decodes, so the width and height handling and the `changed & 6` bookkeeping stay as they are. For the states, MutableState and State give the same getValue and setValue calls the body relies on, so only the declared types and imports change.

I need to confirm that `ValueClassForwarders.constraints` returns the same bit layout the old field held. If it doesn't, the pixel-size keys and the initial `Pair` would silently go wrong. `collectState` should already return State, which still needs a look. A test should render a thumbnail inside a real BoxWithConstraints and check two things. The requested size should match the incoming max constraints. The crop branch should still trigger only when both intrinsic dimensions are finite.